The toy menu's rank badge (glyph 24 for the first ten rows, 25 after) sits off its intended horizontal position. It should be centred on x 500 by its own width. The screen also still calls the older GameView loader names, while the project is moving to GameView.loadFrameSet and GameView.loadSprite, so it needs to follow that naming.

loadImages currently fills toyImages through GameView.loadFrameSetFile and menuImages through GameView.loadSheetFile. Other scenes, such as the guild screen, are being moved to GameView.loadFrameSet for FrameSet targets and GameView.loadSprite for Sprite targets. I switch both calls here to match, keeping the same files, toy_img.ida and toymenu.fda. I still need to check that no other caller uses the old names before they disappear, because any leftover call would probably stop compiling.

The badge bug is in the draw code for each rank row. The x coordinate is computed as 500 + x minus frames[n].originX / 2. That subtracts half the frame's origin instead of half its width, so the badge shifts by whatever originX holds rather than being centred. The y term already uses width / 2. Using width / 2 for x as well centres the glyph horizontally. Both branches, glyph 24 below rank 10 and glyph 25 from rank 10 on, need the same correction, and the tier lookup that follows stays as it is. A useful check renders rows 9 and 10, one on each side of the threshold, and confirms each badge's horizontal centre lands at 500 + x.